The in-app APK updater has two problems. Once the user allows installs from this source, the system installer keeps reopening instead of appearing once. Also, a second update request can start while a download is still running, so the same APK may be downloaded twice at once. The installer should open exactly once, and only one download should run at a time.

The permission check in `checkInstallRunnable` reposts itself with `handler.postDelayed(checkInstallRunnable, RETRY_DELAY_MS)` before it looks at `canRequestPackageInstalls()`. Once permission is granted it calls `installApk(apkFile)`, but the repost has already been queued, so the runnable fires again and relaunches the installer on every cycle. I want the polling to stop the moment it succeeds, so I call `handler.removeCallbacks(checkInstallRunnable)` right before installing. I prefer this to moving the repost, because the else branches still need the loop to keep waiting while the user is in settings.

The `downloading` guard has the opposite problem: it is cleared too early. It is set to false at the top of the MD5 callback, before the comparison, and also just before `downloadApk(url, file)` in the branch where no file exists yet. So while a real download is running the flag already reads false, and another trigger can start a parallel download. I will clear it only when the work is actually over: on a matching MD5 that goes straight to install, and in the `FileCallBack`'s `onResponse` and `onError`. The mismatch branch of the existing-file check probably re-downloads, but that needs a look; if it can end without downloading, the flag would stay true for good. A test should check two things: repeated triggers while a download is running start only one request, and granting install permission launches the installer exactly once.